When a user taps to turn the charging locker back on from the main screen, the handler probably no longer builds: it points at main-screen views and a toast helper that the rest of the app has moved away from. The tap should update the battery card's text, hide its button and show a short confirmation.

Right now DisableChargingLockerListener checks SwitchSettings.isChargingLockerDisabled. If the locker is off, it turns it back on, puts result_screen_save_on_summery into activity.summaryText, hides activity.saveView and shows the same string through the Toaster helper. If the locker is already on, it does nothing. MainActivity's battery card exposes batteryButton, and the neighbouring classes are dropping their Toaster imports in favour of android.widget.Toast. So summaryText and saveView probably don't match the activity's fields any more. The battery card is the prompt this listener belongs to, so I should point the listener at batteryText and batteryButton rather than add alias fields to MainActivity.

The guard stays the same: the text, visibility and toast change only on the disabled-to-enabled transition. The duration literal 0 means LENGTH_SHORT on Toast. I still need to confirm that batteryText exists on MainActivity with at least package access. A test should pin down two cases. When the locker is disabled, a click enables it, sets the battery text, sets the button to GONE and shows a toast. When it is already enabled, a click leaves the views untouched.